When the scanner's server address is answered by a proxy or gateway, for example with a 502 and a plain HTML error page, opening the actions sheet should not fail silently or break. The user should get the usual error toast for the actions request, one that begins "Problem executing GETACTIONS_", so they know the request failed. We want a regression test that pins this behaviour.

Today ActionsTest covers the actions sheet against the stub server, and the server always answers with the expected actions data. Nothing checks what happens when something else sits at that address. In the field, a reverse proxy can answer with a non-success status and an HTML body. The app then has to treat that as a failed GETACTIONS request and show the standard "Problem executing GETACTIONS_" toast. It must not try to read the page as actions, crash, or show nothing. I want this behaviour fixed in place by a test, because the production code is not changing alongside it.

To simulate the proxy I start a small HttpServer on the loopback address with port 0, so the system picks a free port. Every path returns 502 with "<html>Bad Gateway</html>". I then point AppConstants.appPort at that port. I do this after login() and after tapping "Picking", so only the relativeActions tap goes to the gateway. The test asserts on the start of the latest toast's text rather than the whole text, so the request suffix and any detail after it can vary. The gateway is stopped in a finally block. appPort probably also needs restoring for later tests, and whether Phone() resets it between tests still needs a look.